Error logging in `CommonReportViewModel` and many other classes goes through `p80.a_2`, a helper with an unclear name and unclear level methods. We want every call site on the standard logging library at matching levels, so logs are readable and consistent. The `MediaType` import should point at the API model package.

In `setResource`, a `CoroutineExceptionHandler` passes a failed specification load to `a_2.a.k(e)` and then to `getErrorHandler()`. From the other call sites, the helper's single-letter methods line up with standard log levels: `k` and `g` with info, `t` with warn, `a` with debug, `q` with verbose, and `e` and `f` with error. So I'll use Timber directly and keep each site at its current level. Here that means `Timber.i(e)`, still logged before the shared error handler runs. Wrapping the old helper would only leave the unclear name in place.

I'll replace the `p80.a_2` import with `timber.log.Timber`. `MediaType` now comes from `com.telretec.triple.api.model.response.image`, so its uses in this view model still need a check that they compile against that type. A test should pin down that a thrown load error is logged once and still reaches `getErrorHandler()`, in that order.